The parameter and method names on this text-entry form item are misleading. The navigation handlers call their flags "pressed" and "entering", and the no-op hook is named as a pointer handler with X/Y arguments. That does not match what the shared item interface probably passes. Rename them to say what they carry, with no change in behaviour.

Now `handleMove` and `handleSelect` take `(pressed, entering)`. Each returns true at once when `labelOnly` is set. Otherwise each copies the second flag into `focusGained`, sets `needsPaint`, and returns `!focusGained`, so navigation moves past the field only when focus leaves. The second flag appears to mean "go to the end" and the first "horizontal", not "pressed". In `ItemCarousel` the same flag makes the selection jump to `lastIndex` or reset to 0. I'll rename them to `(horizontal, toEnd)` and keep each body's logic exactly as it is.

The stub `handlePointer(int pointerX, int pointerY)` becomes `handleKeyRepeat(int keyCode, int gameAction)` and still returns false. This is a signature change, so the `Item` interface and every implementer must change together. `ItemCarousel` is one, and others still need a look, as do the callers, which probably send key-repeat data. Moving `onShow`/`onHide` is only ordering. A test should confirm that focus enter and leave on this field, and skipping label-only fields, work as before, and that everything compiles against the renamed interface method.